Background code still uses an unclear response wrapper type, w20.y_2, with opaque members a() and b. It does this for the country-manager lookup and for the token refresh in BackgroundTask. The rest of the codebase is moving to retrofit2's Call and Response. This file should follow, so success checks and body access read plainly, and the file works against the same HTTP types as everything else.

Right now BackgroundTask runs the getCountryManager call through b() and gets back a w20.y_2. It checks a() for success and casts the field b to CountryManager. The token-refresh branch does the same with the result of UserSession.refreshToken. It posts a PriceHolderTwo when a() is false, and otherwise casts b to OAuth and passes the access token to AuthRefresher.retryWithToken. Other callers such as CheckoutPricesJob, TaskRunnable and SuperCardAdapter are being moved to retrofit2.Response with execute(), isSuccessful() and body(). So the service client and refreshToken probably now return retrofit2 types, and this file has to match or it will not compile.

I'll make a mechanical swap: b() becomes execute(), a() becomes isSuccessful(), b becomes body(). I'll keep the raw Response type and the casts, as CheckoutPricesJob does, rather than adding generics here. The control flow stays as it is: the null check, the alias and isAdded checks, and IOException posting PriceHolderTwo(null). I still need to check that PriceHolderTwo accepts a retrofit2.Response. A test should pin down two cases: a failed refresh posts the holder, and a successful one passes the token through.